VisualizationExecutorService builds its own daemon thread pool with a hand-written counting thread factory. That boilerplate likely recurs in other classes. The wanted outcome is one shared way to create named daemon pools, so thread naming and daemon behaviour stay consistent across the codebase.

Right now the private constructor sets up an AtomicInteger counter and an anonymous ThreadFactory. It passes them to Executors.newFixedThreadPool with availableProcessors threads. Each thread is named "Visualization-" plus the incremented count and marked as a daemon, so the pool never keeps the JVM alive. Nothing in that logic is specific to visualization, and copying it into every class that needs a pool is how the copies drift apart. Other classes are being cleaned up the same way: BinningDimension now uses RandomAccessIterables.forList instead of its private randomAccess wrapper.

I'll initialise the executor field directly with ConcurrentUtils.newFixedThreadPool("Visualization", availableProcessors, availableProcessors) and leave the constructor empty. The field initialiser comes after availableProcessors, so the value is already set when the pool is built. The Executors, ThreadFactory and AtomicInteger imports are no longer needed.

I still need to confirm that the helper creates daemon threads and uses the "Visualization-" prefix. I also need to understand what its two size arguments mean, probably core and maximum pool size. A test should check that the pool's threads are daemon threads and carry the expected name prefix.